The extra cost check form breaks in several ordinary situations. If the design change application has no deal date yet, opening a check from it, whether to create or to modify, fails with a null error. Splitting the change money across the contract's subject lines has two problems. It fails outright when the contract's original effective amount is zero. Running it a second time, for example after the amount changes, piles new lines on top of the old distribution instead of replacing it. The form should open without a deal date, survive a zero amount, and re-splitting should give one fresh distribution.

Right now the form reads the deal date of the design change application with dcavo.getDealDate().toString() in both the create path and the modify path. An application that has only just been saved has no deal date, so that call throws and the check cannot be opened. The code comment already admits this gap. createNewValueObject has the same kind of issue: it takes the staff record from getUser().getStaff() and calls getDepartment() on it with no null check, so a user who has no staff record also hits a null error.

For the two deal-date spots I want the smallest fix. I'll add the desginChangeDealDate init data only when the date is present, and leave the key name exactly as it is, typo included, because the page probably reads it under that name. Whatever on the page uses that value will probably need to cope with it being missing, and I should look at that. I'll also guard the staff case with stvo != null. setCheckName(stvo) can take a null as it is. The comment about company and project not being null-checked stays, since I'm not changing that here.

In setDistributionLineByContract, each subject line's share is changeMoney × subLine amount divided by getOriginalEffectiveAmount(). A null amount or a zero amount throws on divide. I'll read the amount once, and only build lines when it is non-null with a non-zero signum. When the amount is zero, the split yields nothing instead of failing.

The re-split bug happens because the lines are only ever added with addLine. Simply clearing the collection would be wrong. Lines already stored need to reach the save as deletions, or they would stay in the database. So before building the new lines, I'll go through the existing distribution. Lines whose oprStatus is 1, which are new and unsaved, get removed through the iterator. All others are marked with status 3 so the save deletes them. I'm inferring 1 and 3 from how the status is used here, so I should confirm those values against the base classes. I'll do this clean-up even when the split itself is skipped, so that a re-split with a zero amount leaves no stale lines. One thing to check is whether the grid data hides rows with status 3. The test expects exactly one row after splitting twice, so it has to.

For the tests, the design test creates a new application with no deal date. Right after it, I'll open ExtraCostCheck and call create with that applyOid, and assert there is no error. In the contract split scenario, I'll call setDistributionLineByContract twice, then assert the grid returns exactly one row before editing and saving it. That locks in replacement over accumulation. A zero-amount contract case would be worth adding too, if a fixture for it is easy to set up.